The plug-in still uses Eclipse APIs that newer platforms drop or only support through the compatibility layer: plug-in descriptors and the old static workbench help class. On such a platform, context help, the fallback lookup of the editors extension, and status and plug-in IDs can fail. The code should run on the bundle-based runtime and keep the same help and editor behaviour.

Today Eclipse3WideEnv builds help context IDs from plugin.getDescriptor().getUniqueIdentifier() and opens related topics through WorkbenchHelp.displayHelpResource. When no editors extension turns up in the earlier search, it falls back to the jstudio Plugin's descriptor and calls getExtension("com.m7.wide.eclipse.editors"). All three depend on IPluginDescriptor and the static WorkbenchHelp class, which probably need the compatibility layer on newer runtimes. Other places need the same treatment: status IDs, the install URL, the state location, shutdown (which the framework no longer calls, so stop() has to call it), and the Eclipse version lookup.

For the help ID I use the bundle's symbolic name. Joined with a dot and helpID, it should give the same context ID as before. Topics open through PlatformUI.getWorkbench().getHelpSystem(). For the editors fallback I ask Platform.getExtensionRegistry() for the extension by its full unique ID, which is namespace plus simple ID. I expect the namespace to be com.m7.nitrox, so the ID is "com.m7.nitrox.com.m7.wide.eclipse.editors". I still need to confirm that the declaring bundle really is com.m7.nitrox. If it is not, the lookup returns null, and the later ext.getConfigurationElements() fails just as it would if nothing were found today. A test should check two things: a known helpID still resolves to a context with related topics, and the fallback finds the editors extension with its configuration elements.